Saving a location from the location preference dialog misbehaves when the same location is already saved: the existing entry can end up deleted instead of kept, and repeated saves can pile up duplicates. Re-saving an identical location should reuse the saved entry and make it the current one.

In the dialog's save handler, the code builds `lrec` from the values just read (latitude, longitude, `utcOffset`, `useSystemOffset`) and calls `LocationCache.insert(lrec)`. A zero id sends the record to `add`, and any other id goes to `LocationCache.delete(id)`. Deleting the id of a record the user just chose to save is backwards. If `insert` also stores the record itself, it probably writes twice on a fresh save, and that still needs a look. The result is that the saved list drifts: matching entries disappear or repeats collect.

I want a lookup that does not write. `LocationCache.find(lrec)` returns zero when no identical record exists, and then `add` stores the record once. Otherwise, `setCurrent(id)` marks the existing record as the one in use, so nothing is deleted or duplicated. I need to confirm that `find` matches on every field set here, including `useSystemOffset`. A test should save the same location twice and check that one entry exists and is current. It should also save a location that differs in only one field and check that a second entry appears.